The barcode analyzer that filters scans by regular expression does not line up with the rest of the vision code. It imports the scanner, options, barcode, task and image types from short package names whose meaning is unclear (q6, qa, ra, ua), and it reads values through single-letter accessors such as c() and a(). Its result hook is also named differently from the one the sibling processors override. It should build against the public ML Kit barcode API, read each barcode's raw value, and deliver the first allowed barcode to its listener exactly as it does now.

Today the analyzer builds its detector through BarcodeScanning.getClient with options restricted to format 256, finished with a builder call named a(). Its filter, isAllowed, accepts everything when the pattern list is null or empty. When there are patterns, it rejects a barcode whose value, read through c(), is empty. Otherwise it accepts the barcode only if some pattern matches the whole value. The result handler is declared as an @Override of onSuccess. The sibling tracking and timed processors already override processResult on VisionProcessorBase, so this handler probably either fails to compile or is never called.

I will move every reference to the published names. The task type comes from com.google.android.gms.tasks, and the scanner types come from com.google.mlkit.vision.barcode, with Barcode under its common package. InputImage comes from com.google.mlkit.vision.common. The builder ends with build(), every read of the barcode value becomes getRawValue(), and the handler is renamed to processResult so it overrides the same hook as the others. The other processors and the text recognizer are moving to the same public types in step, and a uniform API is easier to maintain than per-file aliases. I will still check that detectInImage in this class calls process on the scanner. The format value 256 and the filtering logic stay as they are.

getRawValue() can return null. TextUtils.isEmpty covers both null and empty values before the matcher runs, so no null reaches Pattern.matcher. Tests should pin down four things. A null or empty pattern list accepts any barcode. A value that only contains a match as a substring is rejected. An empty raw value is rejected when patterns are set. On the first allowed barcode, the analyzer stops, clears the overlay and passes that barcode's raw value to onBarcodeDetected.